The emoji code leaves streams open. It opens emoji images from the app's assets, and reads a text resource line by line, without closing either stream. Repeated emoji rendering therefore leaks file handles. Each stream should be closed once it has been used, so that handles don't pile up over long sessions.

In EmojiHelper, two places open an emoji image with assetManager.open(emojiFile), hand the InputStream to BitmapFactory.decodeStream, and then scale the bitmap to a dp size with Bitmap.createScaledBitmap. One scales to 50dp and builds an ImageSpan; the other scales to 30dp and builds an ImageSpan with a context. Neither closes imgIn. Separately, a method reads lines through a BufferedReader br into a list and returns it without closing br. Emoji are decoded often, so these unclosed asset streams add up.

The minimal fix is to close each stream right after its last use: imgIn once decoding finishes, and br once the read loop ends and before returning. Try-with-resources or a finally block would also cover the exception paths, and that is probably worth a look later. For the reader, closing br should also close the stream underneath it, though how br is constructed still needs checking. A test should check that decoding and scaling still yield the expected bitmaps, and that the line reader still returns every line.